The ad-load callback interface has methods with unclear, numbered names, `onSuccess2` and `onError3`, for reporting load results. Adapters like the reward video adapter should report a loaded ad and a load failure through clearly named callbacks, `onLoaded` and `onError`. That makes the contract readable and consistent across every ad network integration.

Right now the reward video adapter hands its cached ad to the callback through `onSuccess2(getSlot().getAdId(), rewardAd)` and reports failures through `onError3(adError.code, str)`. The numbered suffixes say nothing about intent. The same pair is used by the full video, feed, interstitial, native and TopOn adapters, so the naming problem sits in the shared callback interface, not in any one adapter. The fix is to rename the interface methods to `onLoaded` and `onError` and update every caller together. Adding aliases next to the old names would leave two ways to signal the same event.

Behaviour must not move. Success still fires only from the media-cached path, and `onRewardVideoAdLoad` still does nothing. Failure still passes the SDK's code and the formatted "onRewardVideoLoadFail,%d,%s" message, guarded by the same null check on `callback`. The interface definition and any other implementers or callers still need a look so nothing keeps the old names. A test should check that a cached ad reaches `onLoaded` with the slot's ad id, and that a load failure reaches `onError` with the original code.